Editing an existing variation with the example wizard fails. The Cnx file the wizard writes starts with a GENERATION line and has VERSION on the second line. The reader expects VERSION on line 1, so it rejects files the wizard wrote itself. The reader should accept the layout the wizard writes. A file without VERSION on line 2 should still be reported as malformed.

The error boxes also name the file badly. They leave out the file name and miss a space before the path. They should show the full path of the Cnx file and of the error log.

When the read loop reaches curCnxLineNumber 1, it treats that line as the VERSION section and checks the version tokens before any item lines are parsed. But outputHeaderSection writes the GENERATION line first, so VERSION sits on line 2. Every file the wizard produces therefore fails the version check on reopen. I'll make line 1 an accepted line that is not read back, and move the existing version check to line 2. The rule that a failure there aborts the read before item parsing stays. I'm keeping the line-number dispatch rather than matching on the GENERATION keyword, because the header order is fixed by the writer and the current structure already keys on position.

Edge case: a file whose first line is VERSION now has that line skipped. Its line 2 is then checked as the version line, so the error is logged against line 2, not line 1. That still rejects the file, and the error log should name line 2.

The message boxes build their text from m_cnxFileFullPath and m_cnxErrorLogFileFullPath alone. These are probably just the directory parts, which is why the boxes show no file name. I'll append m_cnxFileName and m_cnxErrorLogFileName in the format-error box and in both IO-exception boxes. I'll also add the missing space after "Cnx file" and "log file".

Tests should check three things:
- Creating a variation and then editing it round-trips, with the new WIDTH written back.
- A file with a GENERATION line, a VERSION line and then an unknown identifier shows the error box with the Cnx file's real path, exits with failure, and logs "Line 4".
- A file holding only a VERSION line fails with "Line 2" in the error log.
- Other places that read these path fields may need the same fix; I still need to check them.